In the course search screen, a network failure while loading more results wipes out the courses already on screen and shows only the "network problem" message. Earlier pages should stay visible when a load-more fails. Also, a response that arrives but isn't usable should not leave the page counter advanced.

Right now `onError` rolls `currentPage` back to `lastPage`, then always hides `courseList` and shows "您的网络开小差了，请检查网络" in `emptyText`. The comment there admits this happens even when earlier pages are loaded. So a single failed pagination request discards everything the user has already scrolled through. A second gap is in the success callback: when its outer condition isn't met (probably a response without usable data), nothing restores the page number. The next load-more would then skip a page.

I'll return early from `onError` when the request is neither a refresh nor against an empty list (`!refreshing && !empty`). The rollback to `lastPage` still happens first, so the list stays and the failed page can be retried. Refreshes and empty lists still fall through to the error message, because there is nothing worth keeping. I'm keeping this guard in `onError` rather than splitting the error paths, since it is the smallest change. In the success callback I'll add an else branch that resets `currentPage = lastPage`. Whether the load-more footer's loading state also needs clearing on the early return still needs a look. Tests should pin three things. A failed load-more keeps `courseList` visible and `emptyText` hidden. A failed refresh or a failure on an empty list shows the message. Both failure paths leave `currentPage` at its previous value.